Revoking a warning from the warnings window doesn't work on the selected row. The dialog opens with the participant field empty even though the revoke action passes in the selected row's participant. So the user has to pick the participant again by hand, or the revoke goes nowhere. Revoke should start with the selected participant filled in.

Right now AddWarningDialog.showDialog takes an idUcastnik argument, but it always clears ucastnikField with setId(null), in warning mode and revoke mode alike. The id the caller passes is simply thrown away. For adding a warning, an empty choice makes sense, since the user picks who to warn. For revoking, the dialog is opened for a specific row, and the participant is already known.

The fix is to branch on isWarning, the same way the title is chosen just above. Warning mode still clears the field. Revoke mode calls setId(idUcastnik). Title and mode are still reset on every call, and the message text still keeps what was typed last time, but the javadoc needs updating to say the participant choice is set to idUcastnik in revoke mode. The test should open the dialog in revoke mode for a participant who holds a warning, enter the matching text, and press OK. Afterwards that warning should be gone from poplach_view.